When audio is resampled to a different output rate, the timestamps on the emitted samples are wrong. They are computed from the input sample rate, but the sample count they use is in output samples. Playback or muxing downstream then drifts or stretches. Reconfiguring the node also leaves the old resampler in place, and shutting the node down never releases it. Timestamps should reflect the output rate, and the resampler should be cleaned up on reconfigure and on close.

Today `configure` stores the input `sampleRate` and the `sampleByteSize`. It creates a resampler when `outSampleRate` differs, but it never records the output rate. Both places that set `targetSample.pts` divide `sampleCount * 1000_000` by `sampleRate`. The resampling path gets its count from `resampler.convert`, so the counted samples are probably at the output rate. Dividing by the input rate gives timestamps that are scaled by the ratio between the two rates. In the pass-through case the two rates are equal, so using the output rate changes nothing there. I'll store `outSampleRate` in a field and use it in both pts computations, instead of converting the count back to the input rate.

`configure` can also run more than once. As written, a second call that changes the rates just overwrites `resampler`, or keeps a stale one when the new rates match, because the assignment only happens inside the `outSampleRate != sampleRate` branch. So I'll close and null any existing resampler at the start of `configure` before deciding whether a new one is needed. I'll also override `close()` to release it, since the resampler probably holds native or buffer resources. It is unclear whether the parent `close()` does work of its own, and that needs a look before I skip a super call.

A test should configure with 44100 in and 48000 out, push enough data to emit 48000 samples, and expect a pts near 1000000 us. A second test should reconfigure to equal rates and check that no resampling happens. A third should check that `close` can run safely when no resampler exists.